The channel list screen should handle every channel source the same way: the full Firebase channel list as well as the favourites and most-viewed feeds. Today this repository describes its operations with its own names and reactive types: searching, observing channels, two capability flags, and a save that always reports false. The feeds describe the same operations differently, so this repository cannot be used wherever the shared channel-list contract is expected. It should match that contract and keep exactly its current behaviour.

Right now the repository searches through `channelDao.findChannels` and returns a `SingleResult`. It streams the "channels" Firebase node, ordered by name and mapped through `ChannelOperationMapper.CHANNEL_OPERATION`, inside a `SubscribeHookStream` whose hook is a `SubscriptionRecorder` built with `this`. It reports `canEditChannels` as false and `canSearchChannels` as true. Its `saveChannel` checks for null and then returns `SingleResult.just(Boolean.FALSE)` without writing anything. The likes feed has been reshaped around a shared contract: `search`, `getChannels`, `isEditable`, `canDelete` and `deleteChannel`, built on `vh.q_2` and `vh.k_2`. This class is the odd one out.

I rename its members to that contract and change the return types. Each value stays in the slot it now occupies: the false flag moves to `canDelete` and the true flag moves to `isEditable`. The save becomes `deleteChannel` and still reports false without writing. The search result is wrapped in `vh.q_2`, and the stream hook becomes `ChainDispatcher` from `app.db`, still built with this repository. The class keeps implementing `ChannelSource`, so that interface probably has to adopt the same names. Its other implementers and callers still need a look. I also have to check that `deleteChannel` still builds its value with `SingleResult.just` while declaring `vh.q_2`.

Tests should pin down the following. `search` passes the query through to `findChannels`. `canDelete` is false and `isEditable` is true. `deleteChannel` emits false and touches nothing. Subscribing to `getChannels` runs the hook with this repository.